Removing a picked media item from the selection grid can leave the list in a bad state. This probably happens when the selection was full: after the removal the row count does not go down, so the grid can glitch or crash. Removing an item should always update the grid cleanly.

When a row's remove control is tapped, the click handler checks that getAdapterPosition() is not -1. It then drops that entry from selectedItems, calls notifyItemRemoved, and rebinds the shifted tail of the list. This assumes getItemCount() falls by one. I infer that the count includes an extra trailing row beyond the selected items, probably an "add more" tile that only appears below some limit. If so, removing an item from a full selection makes that tile appear, and the total stays the same. RecyclerView then sees a removal that the count does not match and can throw an inconsistency error or animate wrongly.

I could change getItemCount() or rewrite the whole flow. Instead I record the count before the removal and compare it with the count after. If they match, I also call notifyItemInserted at selectedItems.size(), which is where the trailing row now sits. This keeps the existing removal and rebind steps. When the count does fall by one, nothing changes, and the rebind range is still computed as before. A test should remove an item from a full selection and from a partial one, check that no inconsistency is thrown, and check that the final row count is right.